The web view router fails to compile after the bridge contracts were renamed. The shared handler and the per-view JS actions now expose `onJsAction`, not `handle`. Route calls need to follow that rename. Java callers also need a stable class name for this Kotlin file's top-level functions.

Right now `route` parses dataParams into action, alert and jsonData and logs them. It then calls `handle` on `WebViewBridge.impl`. If the view is a `MyBridgeWebView`, it also calls `handle` on each entry in `webViewJsActions`. The `BridgeHandler` interface and the Java `WebViewJsAction` interface both declare `onJsAction` with the same argument order: web view, action, the alert/toast string, JSON data, and the optional callback. So both call sites just switch names, and the arguments stay as they are. The order also stays the same: the shared handler first, then the per-view actions. The early return for other web view types stays too, and so does the lateinit caveat on `impl`.

I'm also adding `@file:JvmName("Router")`, matching the other files in this set that get explicit Jvm names. That gives Java a fixed class name to call `route` through. Any Java caller that used the old generated class name probably needs updating, and that still needs a look. A test should check that `route` calls `impl.onJsAction` once, and calls every registered JS action only for a `MyBridgeWebView`.